When a dealer has refused the phone-call permission, the refund form crashes. It dies when the shop's details load, and again when the phone icon is tapped, because there is no call dialog to update or show. The after-sale application form should keep working in the same situation. Both forms should fill in normally without the permission. Tapping the phone icon should then simply place no call. Declining one optional permission must not lock a dealer out of requesting after-sales service or a refund.

In RefundActivity, the handler that receives the refund data fills in the brand name, hands the causes to causeDialog, stores telephone, and then calls callDialog.setMessage with "拨打" plus the number. The refund_phone_iv click handler shows a toast when the shop has no hotline and otherwise calls callDialog.show(). Both call sites assume callDialog exists. When the call permission is refused, callDialog is probably never built, so the data callback throws and the form never finishes filling. Tapping the phone icon would throw as well.

I could make sure a dialog always gets created, but a dialog that offers to dial without the permission makes no sense. I prefer to leave callDialog null in that case and guard both uses. If it is null, the message is not set and nothing is shown, so the icon quietly does nothing. The toast for a missing hotline stays where it is. AfterSaleActivity has a refund_phone_iv as well, and it probably needs the same check. I still need to look at how it builds its dialog.

The test runs without the CALL_PHONE grant. It uses a different dealer's received order so the first dealer's orders to ship stay untouched. It opens AfterSaleActivity for the first goods line and waits until goods_count_tv reads "x2". Then it taps the phone icon and asserts that no activity was started. Next it sets the order state to "2" and opens RefundActivity with that order_sn. It waits for refund_brand_name_tv to be non-empty, which proves the callback ran at least as far as setting the brand name. Finally it taps the icon and again asserts that no activity was started.